The address row on the registration step doesn't work. The action callback that binds it still refers to names and callback classes that don't match the address view holder, its binding, or the registration row. Nothing calls that bind from the holder's subscription, so the country spinner, address finder, close button and "enter address manually" link are never set up. I want the row bound whenever its translations and address data arrive. The country spinner, finder, manual-entry link and close button should behave as intended, so a user can search an address and have it fill the fields.

Today `JalvedorActionLambda.invoke` switches on `kind`. The branch that takes a `Pair` reads `AddressData` from its first element and writes it to `holder.countryData`. It builds an `ArrayAdapter` of countries, wires a `CountrySelectionListener` with a `HolderCallback(holder, 4)`, and sets the finder's hint from the "javascript.account_form.auto_address_finder" translation, falling back to an empty string. It then configures `binding.spinnerCountry`, `tvEnterAddressManually` and `closeButton`, installs an `AddressSelectedCallback` on the finder, and pushes `brimeTixModel` into the presenter when it is non-null. None of those names line up with what `BrimeTixViewHolder` and its binding actually expose. The holder keeps `addressData`, the binding has `firstSpinner`, `firstLabel` and `thirdLabel`, and the row's model is `wizardModel`. The branch has also never been reached, because the holder's `combineLatest` just calls `subscribe()` with no consumer.

My plan is to keep the lambda as the single place that binds the address data and point every reference at the real members. I'll rename the fields to `addressData`, `firstSpinner`, `thirdLabel` and `firstLabel`. The manual-entry link gets `ActionClickListener(0, binding, holder)`, and the close button keeps `HolderClickListener(holder, 5)`, which switches the holder out of manual entry. The country callback becomes `ScreenEventHandler(holder, 4)`. Its kind 4 recomputes manual mode from the selected country, updates the presenter's index and county, and lays out the extra address inputs. The finder's pick goes through `AddressFieldsConsumer(holder, addressData)`, cast to `Consumer<Map<String, String>>`, because that is the type `setCallBack` takes. `RegistrationBrimeTixRow.wizardModel` has to lose its `private` so the lambda can read it.

On the holder side, the subscription should pass `Consumer(JalvedorActionLambda(1, this, row))`. The combiner has to put `personalDetails` first and `translations` second, because the branch takes `pair.first` as `AddressData`. I'll update the comment there to say the address bind also runs on every emission once both subjects have emitted. I considered doing the binding directly inside the holder, but that would duplicate the lambda's kind dispatch. Keeping the existing one-argument callback shape is the smaller step.

The `else` branch cancels a `ScheduledTask` through `TaskScheduler.handler.removeCallbacks`. Nothing in the program creates that kind, and it assumes handler-based scheduling that probably doesn't match how `TaskScheduler` works here; I still need to check that. Rather than leave an unreachable catch-all inside `when`, I'll move that body into its own internal function in the same package. The lambda then handles only kinds 0, 1 and 2, and the two scheduler imports leave this file. Any other `kind` becomes a silent no-op, and since no caller passes one, that is acceptable. The comment at the top of `when` should point to where the scheduler case now lives.

A few edge cases stay as they are. The spinner is enabled only when there is more than one country, so a single country or an empty list disables it. A null finder model leaves the presenter's existing endpoint values alone. A missing translation gives an empty hint. Because the bind runs again on every emission, listeners and adapters are replaced rather than stacked, which is fine for `set*` calls. I should also check the unchanged part of the branch that reads `binding` and `editText` once the names settle.

A test should drive the registration step until the address row exists, making six rows instead of five. It should type "High Street" into the row's `AutoCompleteTextView` and wait for the adapter to fill. It should then assert that the first suggestion's address is "1 High Street", and that tapping it fills the row's address inputs. That exercises the subscription, this branch, the finder callback and the manual-field layout together.